The next-shipment banner still draws its annotated caption through the `Text` holder, while the other text call sites now go through `TextComposable`. The banner should use the same entry point so it builds and renders like the rest of the screens, with no visible change.

Right now `NextShipmentBanner2` calls `Text.annotatedText` with `bannerText`, the `companion` modifier and a long run of default arguments. The style is picked by `isLocked`: when locked, `AppTypography.bodyStyle()` is copied with `AppColors.lockedBannerText()`. Otherwise the emphasis or caption style applies. Other call sites are moving off the `Text` holder, for example `CarouselItemContent`'s `Text.text`, and `TextComposable` already serves as the text entry point in places like `NextShipmentBanner` and `PaymentInformationCardKt`. This call probably needs to follow, or it will point at a holder that the rest of the code no longer uses.

I only retarget the owner to `TextComposable.annotatedText`. I keep every argument, the style ternary and the composer flags exactly as they are. The existing comment ties the flag bits to `bannerText`'s slot (`dirty >> 3 & 0xe`, so 0x20 becomes 0x4), so the parameter order and masks must line up with what `TextComposable.annotatedText` expects. That still needs a check. A test should pin down that the banner shows `bannerText` in the locked colour when `isLocked` is true, and in the emphasis or caption style when it is false.